The vehicle edit dialog, like several other dialogs, lays out its form with classes from a package named `a.a.a.a`. Their names (`b`, `a_2`) say nothing about their purpose, and the build depends on that unclear package. These dialogs should use the standard NetBeans absolute layout library that form layouts normally rely on, so the layout code reads plainly and builds against a known dependency. The dialog must look exactly as it does now: every label, field, button and the button panel at the same place and size, and the same fields read-only.

The component-setup method gives both the content pane and `mainPanel` a layout created with `new a.a.a.a.b()`. It then adds each component with a constraint object, `new a.a.a.a.a_2(x, y, w, h)`. Going by how it is used, `b` is an absolute-positioning layout manager and `a_2` holds its per-component constraints. The -1 values probably mean "use the preferred size". The search button goes at (423, 9). The client field is at (99, 225) and 324 wide. The button panel spans 504 by 36 at y 288. The whole `mainPanel` sits in the content pane at (0, 0) with size 504 by 333. What `b` and `a_2` are is unclear from their names alone. That is the problem: nobody reading the form can tell which layout it uses, and the build ties itself to an unexplained package.

The fix is to point every one of these references at `org.netbeans.lib.awtextra.AbsoluteLayout` and `org.netbeans.lib.awtextra.AbsoluteConstraints`. This file already writes the layout classes fully qualified inline rather than importing them, so I keep that style and use the fully qualified NetBeans names. That keeps the edit local to each call. `VehicleBasicDialog` and `SpecialPriceDialog` follow the same inline style and get the same treatment. `ClientPlaceDialog` imports `a_2` and `b` at the top. There I swap the imports for the NetBeans classes and use the short names, so each file keeps its own convention.

The main risk is meaning, not syntax. `AbsoluteConstraints` takes (x, y, width, height), and -1 for width or height means preferred size. I still need to confirm that `a_2` reads its four ints in the same order and treats -1 the same way. If it did not, a plain rename would shift or resize components. The call sites line up with the usual NetBeans output, with x before y and widths like 153 and 72 in third position, so they very probably match. Nothing else in the method should move. Titles, fonts, the `setEditable(false)` calls on client, brand and model, and the action listeners all stay as they are.

Outside this file, the NetBeans absolute layout library has to be on the compile and runtime classpath. I need to check the build configuration for that. Every dialog that still uses `a.a.a.a` has to be converted in the same pass. If any is left behind, removing that package later breaks the build, and leaving it in means two layout implementations live side by side. After the conversion I should search for remaining references to `a.a.a.a`. Only once none are left can that package probably be dropped.

There is no behaviour change beyond the class swap, so the risk is a wrong argument mapping or a missing dependency, not logic. A missing jar fails at compile time, so the build itself catches that. Layout mistakes are quieter and need a real check.

A test should build `VehicleEditDialog` under a non-headless or mocked toolkit, call `pack()`, and assert that `mainPanel` and the content pane use `AbsoluteLayout`. It should also check a few component bounds against the constraint values. The search button should sit at (423, 9). The client field should sit at (99, 225) with width 324. The button panel should be at (0, 288), sized 504 by 36. The client, brand and model fields should not be editable. A similar check on `VehicleBasicDialog` would pin its 477 by 162 main panel and its button panel at y 117.